The launcher code refers to the model callbacks and the widget preview request through dollar-sign names, `LauncherModel$Callbacks` and `WidgetPreviewLoader$PreviewLoadRequest`. They are not declared as proper Java types, so the code does not read or build cleanly. These should become real nested types that callers name in the usual dotted way, so the launcher, the model, the preview loader and the task runnable all compile against declared types.

Right now `LauncherTaskRunnable` casts its `target` through `LauncherModel$Callbacks` before casting to `Launcher` to call `bindAppsAdded`. Its default case casts to `WidgetPreviewLoader$PreviewLoadRequest` and reaches the loader's `mUnusedBitmaps` through a field called `this$0`. Under that pool's lock it puts the task's `mBitmapToRecycle` back, then clears the field. The names are unclear. I'd rather declare the types properly than keep casting through them. `LauncherModel` gets a nested `Callbacks` interface with `bindAppsAdded` and `bindAllApplications`, and `Launcher` implements it. `WidgetPreviewLoader` gets a static nested `PreviewLoadRequest` that holds an explicit `loader` field and its own `PreviewLoadTask`.

I'm making the request static with an explicit `loader` rather than an inner class relying on an implicit outer reference. That way the field has a readable name, and the runnable can still reach the loader's pool. In the runnable, the cast to `Launcher` is enough by itself, so the extra interface cast goes away. The recycle path keeps the same lock on `mUnusedBitmaps`, the one mode 21 takes when it empties the pool, so bitmap handling does not change. `startLoader`, `getPreview`, and `PagedViewWidget`'s `mActiveRequest` also need the new names. I still need to search the rest of the project for any other dollar-sign uses. A test should check that a recycled bitmap ends up in the loader's pool and that `mBitmapToRecycle` is null afterwards.